The drawRegion calls across the game pass a bare 0 as the transform argument. A reader has to know the MIDP API to see that this means "no rotation or mirroring". These calls should say what they mean so sprite drawing reads clearly and a future flipped frame is easy to spot.

In Ally's draw method, the call to GraphicsUtil.drawRegion passes 0 in the transform slot, between the source height and the destination x. That value is Sprite.TRANS_NONE, so the region is drawn unrotated and unmirrored, but the literal hides that. It also sits right next to other small ints like the source offsets, which makes it easy to misread. The same pattern appears in Player, Wolf, ButtonSprite, MessageScene and GraphicsUtil's own digit drawing. I want all of them to change together, so the code stays consistent.

The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I'm not adding a local constant, because the MIDP name is the one readers will recognise. Behaviour does not change, since TRANS_NONE equals 0. The anchor flags and bounds computation stay as they are. No new test is needed. Existing rendering should stay pixel-identical, and a compile check should confirm the import resolves on the target profile.